Layout lookups in the base library's load-more adapter still go through the hand-kept ResourceIds holder (ResourceIds.LayoutRes2.vw_load_more). That holder is inconsistent and drifts from the real resources. Look up the layout through the module's generated R class, matching the rest of the codebase.

Today LoadMoreAdapter inflates its single load-more row through ViewInflater with ResourceIds.LayoutRes2.vw_load_more. ResourceIds is a hand-kept constants holder. Across the project its nested names vary: LayoutRes, LayoutRes2, IdRes, StringRes, and lowercase layout/id/string. Keeping it in step with the real resources is fragile. The module's generated R already provides layout ids. So I import cn.garlavik.lib.base.R instead and use R.layout.vw_load_more.

I could keep ResourceIds and just tidy its naming, but that still leaves two sources of truth. Going straight to R matches what ToastUtil and the aq setup panels move to at the same time. The lazy single-holder logic, the null check and the click listener stay as they are. This is a pure lookup swap, so a test should only confirm that the load-more view type still inflates and that clicking it still triggers onLoadMoreClick. I still need a look at whether anything else references ResourceIds before removing it.